The shared header-holder base class in baselibrary is spelled ButterKifeHeaderHolder, a misspelling of ButterKnife. Every header and part class that extends it repeats the typo. Rename it to ButterKnifeHeaderHolder so that searching for "ButterKnife" finds the base class.

ButterKifeHeaderHolder in com.app.remind.baselibrary is the base for many view-part classes, including TextReplacePart, ScriptTagHeader, AiScriptHeader, the PAG crop and text parts, ClipVideoPart and GYBaoHeader. Its constructor inflates the given layout into a new FrameLayout and keeps that wrapper as view, and it imports butterknife.ButterKnife. Nothing is broken. The name is just misspelled, so it is hard to find and is copied into every subclass's import and extends clause.

A deprecated alias subclass would avoid touching the callers, but it keeps the typo alive. The rename is mechanical, so I rename the class and its constructor, move the file to match, and update each import and extends across the modules, including TextReplacePart. Several modules use it, so I still need to search the whole project, and any reflection or ProGuard rules, for the old name. Behaviour does not change, so the real check is that every module compiles.